Field names on the writing result screen say the wrong thing. The retry image is called `clearButton`, and the "next" text is called `resultText`. Callers and tests that reach these fields get misled about what each control does. The fields should be named after the controls they hold, so the code reads truthfully.

Today `WritingResultFragment` pulls `R.id.writing_result_retry` into `clearButton` and `R.id.writing_result_next` into `resultText`. It then wires `resultText` to `HomeButtonListener` with argument 0 and `clearButton` with argument 1. The view ids already say "retry" and "next", but the field names say "clear" and "result". A reader checking which listener index means what has to translate between the two. Both fields are declared public in `WritingResultBaseFragment`, so the rename belongs there and not as local aliases. I'll rename them to `retryButton` and `nextText` to match the ids.

Nothing about behaviour changes. The same ids are looked up, and index 0 still goes with next while index 1 still goes with retry. Any code that reads the public fields has to follow the rename. The practice tests press `resultText` and `clearButton`, so they switch to the new names, alongside the parallel renames in `WritingQuizFragment`. Other users of these fields probably exist and still need a search. The tests should confirm that next advances to the following kana, or back to the menu after the last one, and that retry stays on the same kana.